Scheduling several local notifications through LGLP2Notification does not work. Each new sendLocalNotification call overwrites the title and message of every earlier pending one, and all of them appear under a single fixed ID. So the second notification replaces the first, and the notificationId the caller passes is effectively ignored. cancelLocalNotification also removes only a notification that is already showing; a pending alarm still fires later. Each ID should schedule, show and cancel independently with its own text, including any alarm still pending.

Today sendLocalNotification saves the content under the shared keys "title" and "message" in the "pref" preferences. It then registers a broadcast PendingIntent to AlarmReceiver with request code 0 and flags 0. Because every call builds an equal intent with the same request code, the system hands back the same PendingIntent. AlarmManager therefore probably keeps only the latest alarm, and the stored strings are whatever was written last. The receiver always posts with ID 1111. cancelLocalNotification only calls nm.cancel(notificationId), and it says itself that a pending alarm stays set.

I will key everything by notificationId. The intent carries the ID as an "id" extra. The strings go under "title"+id and "message"+id. The PendingIntent uses the ID as its request code, so separate alarms coexist. AlarmReceiver has to change with this: it reads the extra, falling back to 1111, looks up the keyed strings, and notifies with that ID. Saving a single "id" in preferences, as LPAOSNotifcation does today, would not do. It still allows only one schedule at a time. LPAOSNotifcation and LPAOSAlarmReceiver get the same treatment for consistency. For cancel, I rebuild the matching intent and call getBroadcast with the same request code and FLAG_NO_CREATE. If that returns something, I cancel it in AlarmManager and cancel the PendingIntent, then clear the posted notification as before. Extras do not take part in PendingIntent matching, so the rebuilt intent does not need the extra.

The keyed preferences are never removed, which is harmless. Existing callers using 1111 keep working. The test should schedule three IDs, cancel one, and expect two scheduled alarms. After firing them, each remaining ID should show its own text and the cancelled one nothing. Cancelling one more should leave exactly one posted notification.